Screens and notification code reach an ActivityUtils helper through several different names. Some callers use isContextInvalid, some isContextGone, and they import it from different packages. The pregnancy tracker's alarm receiver still uses the old import and getPendingIntentFlags. We want every caller on one shared helper with one naming scheme, so the app builds against a single source and the checks behave the same everywhere.

Right now this receiver imports ActivityUtils from the utils package. It calls getPendingIntentFlags() in two places: when it builds the notification's tap intent to PregnancyTrackerActivity, and when it builds the broadcast PendingIntent with request code 118965 and action "prt_change_week_action". The cancel path relies on that broadcast PendingIntent matching the one that scheduled the alarm. Other modules do the same job under names like isContextInvalid, isContextGone, isActivityInvalid and isActivityGone. The shared Kotlin object in app.ads settles on isContextUnavailable, isActivityUnavailable and pendingIntentFlags, all marked @JvmStatic so Java callers keep the static-call form. Keeping separate copies would let the flag logic drift apart, so I would rather move every caller onto one object than keep aliases.

For this file the work is only the import and the two flag calls. The new pendingIntentFlags returns FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android M up. I still need to check that the old helper returned the same value. If it did not, the flags could change from what the old helper produced, and the cancelAlarm lookup might not find the scheduled intent. Request codes and the action string stay as they are. Every other caller must move too, and the old utils.ActivityUtils probably goes. A test should check that scheduling and then cancelling the week-change alarm finds the same PendingIntent, and that tapping the notification still opens the tracker.